HomeFragment casts getActivity() to HomeActivity in more than one place, even though it already holds the cast activity in its homeActivity field. The repeated casts make the banner setup harder to read. The fragment should reach its host activity through that field throughout, with behaviour unchanged.

In onCreateView the fragment assigns homeActivity from getActivity(), with a comment saying the field must be set before bindViews and setupBannerFlow. Even so, the banner method that starts bannerFlow's auto-flow still calls loadBannersAsync through a fresh cast of getActivity() and not through the field. It probably runs from setupBannerFlow or later, so by then the field holds the same object. Using homeActivity there puts the fragment's access to its host in one place. The assignment itself also has a redundant pair of parentheses, which I drop.

Calling getActivity() each time would also work, but it repeats the cast and goes against the field's purpose. The one edge case is ordering: the field must be assigned before this code runs, and the existing comment already requires that. A test should check that loadBannersAsync still fires once on the host activity after the banners start flowing.